Subclasses of BaseFragment can only check whether the fragment is being shown for the first time through the protected isFirstShown() method. Some screens would rather read it as a property. Both styles should work against the same state, so that any screen can query first-shown status either way and get the same answer. Existing callers of the method must keep working.

Right now BaseFragment keeps the flag in a private var named isFirstShown. initFirstShown sets it to true, or to the KEY_IS_FIRST_SHOWN value from the arguments with true as the default. setNotFirstShown clears it and writes it back into the arguments, creating the Bundle if there is none. The only public face is the protected function isFirstShown(), which returns the flag. To add a read-only protected property with the same name, I first rename the backing field to firstShown. Then initFirstShown, setNotFirstShown and isFirstShown() all read or write firstShown, and the property getter returns it too.

The catch is the JVM signature. A Kotlin val isFirstShown compiles to a getter called isFirstShown() with no parameters, which clashes with the existing function. I give the getter a different JVM name, isFirstShownValue, with @get:JvmName. That way both declarations live side by side, and the function is neither renamed nor deleted, either of which would break current callers. A test should check that the property and the function agree in three cases: the default true, a false restored from the arguments, and the value after setNotFirstShown. It should also check that Kotlin subclasses resolve both the property and the call syntax.